The main search field on the search thread is called `checkerBoard`, but it holds a `Searcher` (for example a `SimpleSearch` or `MinimaxSearch`), not a board. The name misleads anyone reading the engine code. The field should be renamed to something that says what it is. Search behaviour must stay exactly as it is now.

Today `SearchThread` declares a public `Searcher checkerBoard` and sets it to a `SimpleSearch`. `SearchEngine` replaces it with a `MinimaxSearch` built on a `PositionEvaluator`. `Engine` and `SearchEngine` both cast it to `MinimaxSearch` to set `branchLimit` to 1 or 0, and call `search` on it at the different depth levels. Its siblings `blackBoard` and `whiteBoard` are also searchers, but this task only renames `checkerBoard`. I'm calling it `searcher` because that matches its type and its role.

Because the field is public and inherited, every reference has to change at the same time: the declaration and constructor in `SearchThread`, the constructor and level logic in `SearchEngine`, and the overrides in `Engine`. Otherwise the build breaks. Other subclasses or callers may still use the old name, so I'll grep the whole project. The cast to `MinimaxSearch` stays as it is. A test should confirm that searches at depths below 9, at 9, and above 9 return the same moves as before.